Both sender lookups in MainService fail to find existing senders. The wrong workspace database file is queried, so users are told to choose a sender when senders exist, or the lookup errors out. The lookups should read the workspace's real database.

In MainService, two places check whether any senders exist before moving on. One is in the action handler that disables mainWindow. The other is where newProject is set up. Both call Config.workWithDataInDatabase with the workspace path plus "/Worskpace.mdb", which is a misspelling. Other accesses, such as the project read in FileUtil, use "/Workspace.mdb". So these two calls point at a file that probably does not exist. As a result, senderList comes back empty, or opening the file fails, and the user is wrongly shown the "SenderChoosing" message.

The fix is to correct the filename in both calls and leave the table name "Workspace", the entity "Sender" and mode 2 as they are. I could pull the filename into a shared constant, but a literal fix keeps the change small and matches the other calls.

A useful test builds a workspace, inserts a sender, and then asserts that the sender check does not take the empty branch.